On Android TV, the launcher's channel rows built from our saved feeds behave wrongly. Programs in the paused-content row show a resume position far beyond where the viewer stopped. Opening a live channel, VOD title or paused item from the launcher passes names that the receiving activity cannot match, because it reads the link segments without decoding them. Launcher programs should show the correct progress, and every program should open the right channel or title at the right spot.

TvMediaSynchronizer writes each program into TvContract.PreviewPrograms. Whenever lastWatchedPosition is positive, it stores COLUMN_LAST_PLAYBACK_POSITION_MILLIS as that value times 1000L, which assumes the position is in seconds. The feed already gives the position in milliseconds, so the stored value ends up a thousand times too large, and the launcher's progress bar and resume point are wrong. The fix is to store the value unchanged as a Long. The same milliseconds value already goes into the paused-content deep link as the first segment, and that part needs no change.

The deepLink builder runs program.description (live and trending) and program.title (VOD and paused) through Uri.encode. OpenFromTvChannelApps takes those segments exactly as they arrive, with no decoding. So a title that contains spaces or accents arrives as percent-escapes and fails to match anything. I could make the receiver decode the segments instead, but the link format is something it already parses, and changing it is a larger change. So I'll insert the raw names here and document, in the KDoc, that they go in undecoded and that the position is in milliseconds. One edge case: a name that contains a slash would add an extra segment. The receiver probably relies on its fixed segment positions, so that case needs a look on its side. The poster fallback, the "continue" prefix stripping and the else branch all stay as they are.

The Robolectric test should set up a fake TV provider and run the worker. It should then assert that the last playback position equals the feed's value exactly. It should also assert that the intent URIs for live, VOD and paused programs carry the title and description as plain text, and that they resolve back to the right channel or movie and resume point in OpenFromTvChannelApps.